In QnnSerialCoordinator's exclusive-lock release path, the log message is built in a local StringBuilder named `sb2`. The name says nothing, and the "2" hints at a first builder that is not there. It should get a descriptive name, with the logged text and behaviour left exactly the same.

After unlocking `reentrantLock`, the release method builds an info log with a StringBuilder called `sb2`. It appends the owner, the task, and the remaining hold count, computed as `Math.max(0, holdCount - 1)`. It then passes the result to `AppLogger.info` under the tag "QnnSerialCoordinator". The name is unclear, and the "2" suggests a second builder in the same scope. I will rename it to `message` and leave every append untouched, so the output string stays byte-for-byte the same.

I considered also collapsing the appends into a single concatenation or a formatted string. I'm not doing that here, because this is meant to be a pure rename with nothing to review beyond the identifier. I still need to check the rest of the method for any other local named `message` that would clash. No callers are affected, because the variable is local. No new test is needed beyond existing coverage; if a log assertion exists, it should keep passing unchanged.